Lint and the IDE flag many `findViewById` calls as redundant casts, including several in the main activity: the ad frame, the toolbar, the drawer layout and the navigation view. The toolbar declaration also spells out the full AppCompat class name inline, which makes the setup code noisy. We want the activity's view lookups to read cleanly and raise no redundant-cast warnings, with the same views found and the same behavior for ads, toolbar, drawer and navigation. The same cleanup is going on in the other activities.

Right now `setAdVisible` looks up `R.id.frame_adview` with an explicit `(FrameLayout)` cast in both branches. `onCreate` does the same for the toolbar (cast to the fully qualified `androidx.appcompat.widget.Toolbar`), the `DrawerLayout` and the `NavigationView`. `findViewById` is generic in current Android and AppCompat, so the return type is already inferred from the variable or field it is assigned to. That makes each cast redundant. It is only noise, and it is why lint complains.

The fix is to drop the casts and let inference do the work. For the toolbar, I also want the short name `Toolbar`. That depends on `Toolbar` resolving to the AppCompat class, because `setSupportActionBar` and `ActionBarDrawerToggle` need that type, and `android.widget.Toolbar` would not compile there. I still need to check the imports and add `androidx.appcompat.widget.Toolbar` if it is missing. Keeping the fully qualified name would also be correct, but the other activities already use a plain `Toolbar`, and consistency matters more. The field `drawerLayout` keeps its declared type, so inference targets `DrawerLayout` just as the cast did.

There is no runtime change. A mismatched view type would still throw `ClassCastException` at the same point, because the compiler inserts the cast itself. The null checks around `mainLayout` and `adView` stay as they are. What a check should confirm is that the project still compiles, that the redundant-cast warnings are gone for this activity, and that the main screen still shows the toolbar, opens the drawer, responds to navigation items and toggles the ad frame's visibility.